The loader callbacks still dispatch through the older task dispatchers, which live in several packages. This file uses com.ak.thread.task and others use com.ak.concurrent.task and com.ak.common.task. Express ad load results should go through the single shared dispatcher in com.ak.core.thread and be delivered to listeners on the main thread, matching the other loaders.

ExpressLoadCallback currently imports TaskDispatcher from com.ak.thread.task. In both onLoadFailed and onLoadSuccess it calls dispatch with an ExpressLoadFailedTask or ExpressLoadSuccessTask, but only when outer.listener is non-null. The same migration is happening in the semi-native loader, the reward loader and the download code. They all move to com.ak.core.thread.TaskDispatcher, and the semi-native and reward loaders call postToMain for their results, so this callback should follow. Listener results are UI-facing, so posting them to the main thread makes the intent explicit and keeps delivery consistent with the other loaders.

I keep the null-listener guard as it is. With no listener the result is still dropped and no task is posted. A test should check that a success or failure reaches the listener on the main looper and that nothing is posted when the listener is null. Other leftover callers of the old dispatch API probably still need a look.